In the video controller, two nested callback handlers hold a weak reference to the controller. When they read it, they still cast the result to IVideoController by hand. The reference should already carry that type, so the cast is noise and may hide a typing mistake. Make the reference typed so the lookups read cleanly without a cast.

Today the two inner handlers, one that calls stopAutoPlayAnimation and one that calls reshowEndCover on the media view layout, read controllerRef and cast the result of get() to IVideoController. That cast suggests controllerRef is probably declared as a raw or loosely typed WeakReference. I want the reference to be WeakReference<IVideoController>, so get() already returns the right type and the cast can go. Suppressing the warning or leaving the cast in place would keep an unchecked path, so I prefer fixing the declaration. Where controllerRef is declared and assigned still needs a look, probably in these handlers' constructors, and that code changes too, outside the lines here.

Behaviour has to stay the same. The null check on controllerRef stays, and so does the null check on the controller it returns. In the second handler, the check that skips when getMediaViewLayout() is null stays as well. The PatchProxy dispatch at the top of each method is untouched. Nothing here needs a new test. Compiling without unchecked warnings, plus the existing behaviour when the controller has been collected, is enough to confirm the change.